Every swipe-to-dismiss animation frame currently falls through the dispatcher's `default` branch, which also serves case 28 (the `MainActivity` composable). So a frame's float pair is handled as though it were a composer call, and the swipe offset never follows the animation. Frames should update the swipe offset so that dismiss and settle animations move the item on screen.

At present `case 28` and `default` share one body. It casts `captured` to `MainActivity`, `first` to the composer and `second` to an `Integer`. Anything that isn't an explicit case lands there, including the per-frame (value, velocity) block that a swipe state's animate call passes in. The comment on `default` says the other kinds belong to `LambdaDispatcher4Rest`. As I read it, the swipe-frame kind is probably one of those, or it was meant to be, yet it never reaches a handler that writes to the offset.

I'm giving `default` its own body and ending `case 28` with a `return unit` of its own. The new body casts `captured` to `SwipeToDismissState` and passes the first float to `offsetAnimatable.updateFloat`. The second float is only null-checked through `getClass`. I believe `AnimationCallback` writes the same frame value, but I still need to confirm that. I also need to check that `LambdaDispatcher4Rest` really only holds kinds that nothing constructs before I stop routing to it. Adding another explicit case number is off the table because I don't know which number the animate call uses.

One risk: any unexpected kind will now throw a `ClassCastException` on `captured`. A test should pin down two things. First, a swipe animation frame moves `offsetAnimatable` to the given value. Second, kind 28 still composes the activity content.